The networking helper reads two shared configuration values whose names give no hint of what they hold. One is sent as the "app_key" request field, and the other is the fallback base address for every POST. A few local names are also unclear, such as a numbered exception variable and a member-style prefix on a local dialog. Give all of these descriptive names so the request code is easier to read and maintain. Behaviour must not change.

Right now `POST` fills the "app_key" field from `ServerMechanic.api`. `PutArgs` builds the URL from the "server.base" system property, and when that property is unset it falls back to `ServerMechanic.applyCode`, which is decoded on every call whether or not the property is set, then appends `postAt.getValue()`. Neither field name says what the value is for. "applyCode" in particular reads like an action rather than an address. I'm renaming them to reflect their roles: the application key and the base address. Inside `Server` I'm also renaming `err4` to `parseError` and `mProgressBar` to `progressDialog`. While doing that, I'm folding the declaration and construction of the dialog into one statement.

The field renames have to happen in `ServerMechanic` as well. Every other reference to those two fields across the project needs updating, and the build will catch any I miss. I'm keeping the rest of the code as it is. The "server.base" property lookup, the decode call on the fallback, the order in which the parse-error path calls `calls.response(null, …, false)` before logging the raw body, and the dismissal of the dialog after the listener returns all stay the same. The existing comments describe that order, and they still hold after the renames.

Because this is a pure rename, the checks are simple. A request should still carry the same "app_key" value. The URL should still resolve to the same base plus endpoint, both with and without the "server.base" property set. A non-JSON response should still reach the callback with a null object and status false.